The Google Reader and Youdao Reader account types are written as bare magic numbers (-2 and -3) in many bind views, click listeners and fetch callbacks. These codes should come from one named definition, so the places that key accounts by these codes stay in agreement and read clearly.

In AccountBindBase, the login dispatch picks a service from bindType. Douban and Kaixin sit on small positive codes, and Google Reader is matched on a literal -2 that calls GoogleLoginManager. The same -2 and -3 show up across the project: InfoCustomSelfSearchView, InfoCustomBindView, YoudaoBindView, WeiboFetchCallback, TurnpageView and both AccountItemClickListener classes. There they serve as bind types, account types and weiboItems keys. A comment even has to explain that two classes must agree on the values. One typo would quietly send a login to the wrong branch or look up the wrong stored account.

I will put named constants, GOOGLE_READER_TYPE_CODE and YOUDAO_READER_TYPE_CODE, on WeiboAccount in the provider package. That is the account model the store already keys by type, which makes it a better home than a local constant in AccountBindBase that the other views would have to reach into. Here I only import WeiboAccount and swap the Google Reader comparison. The positive codes stay as literals for now. The constants must keep exactly -2 and -3, because stored accounts probably already use those values. A test should check that a Google Reader bind type still reaches GoogleLoginManager.login and that the constants equal -2 and -3. Any other places that still use the literals need a look.